Adding a new entry from the check-in window does not really add anything. The form closes and check-in carries on as if the entry exists, but the entry and any vehicle created in the form are never recorded in the event. The payment link request and the detail phase then work on an entry the event does not know about. An entry added during check-in should be saved exactly like one added from the entries table. Segment and payment option ids are now longs, and check-in's payment handling must work with them.

The "New Entry" action opens AddEntryWindow. When the result is not null, the callback goes straight to the payment link (if hasPaymentLink()) and then tells the caller about the new entry. The window's contract is that it records nothing: it hands back the entry, isNewVehicle and newVehicle, and expects the caller to record them. EntriesTable does this, but CheckInWindow never does. So the entry never reaches eventState, and neither does a vehicle typed into the form.

I could make the form record things itself. I'd rather keep its contract and do what EntriesTable does: when isNewVehicle, call AppEvent.addVehicle with newVehicle, then AppEvent.newEventEntry with newEntry. Both calls go at the top of the non-null branch, before the payment link request and before the caller is told. The vehicle goes first because the entry probably refers to it. On cancel the result is null and nothing is recorded. When an existing vehicle is picked, no vehicle is added.

PaymentStatusDeterminator now works with long ids, as the option segmentIds in its tests are List<Long>. So the pre-checked segment set from computePreCheckedSegmentIds becomes Set<Long>. In buildDeterminator, the selected segment ids and the new add-on option ids to charge become Set<Long> too. The determinator's own signatures change alongside this. Tests should check several things. A check-in entry is recorded exactly once. A new vehicle is added while an existing one is not. Cancel records nothing. The determinator gives the right pre-checked segments and charges with long ids.